In the boss widgets, the boolean locals in `checkListener` and `updateLife` have vague names like `rt` and `is`, so the code doesn't say what the value means. Give them names that say what they hold. Boss4Widge and BossScorpionWidge should also use the same name for the `checkListener` result. Behaviour stays exactly as it is.

In BossScorpionWidge, `checkListener` stores the result of `super.checkListener(roleWidget)` in `rt`. It saves the role into `this.roleWidget` only when that result is true, so `move()` can pick a direction, and then returns the result. `updateLife` also uses `rt`: it is false by default and becomes true once when the `updateLife` field is set, and the field is cleared at the same time. Boss4Widge does the same thing in its `checkListener` with a local called `is`. Neither name tells the reader what the value means.

A true result from the base check means the boss has noticed the role, so `awake` fits both `checkListener` methods and makes the two classes match. In `updateLife` the local is just the return value, and `result` is clear enough there. It isn't the role check, so `awake` would be wrong. This is only a rename of locals. The conditions, the assignments and the one-time reset of the flag all stay the same, so no behaviour changes. The existing checks on role capture and the single `updateLife` report should keep passing unchanged.